The image-picking helpers in WebActivity have numbered names, openCamera3 and openGallery4. They read like leftovers from some earlier experiment and do not say what the methods are. Give them plain, descriptive names so the permission-gated camera and album paths are easier to read and maintain. Behaviour must stay exactly as it is.

In WebActivity, the switch on the requested source handles two cases. For "camera" it asks for android.permission.CAMERA through AndPermission and on grant calls openCamera3. For "album" it asks for storage permission and on grant calls openGallery4. Both are private methods that take the granted permission list. They drive PictureSelector to capture or pick a single image cropped to 16:9, as their Javadoc says. The numeric suffixes carry no meaning. I cannot tell why they are there, and they make a reader wonder whether sibling variants exist.

I am doing a pure rename to openCamera and openGallery, with the method references in onGranted updated to match. I am not restructuring or merging the two methods, because their PictureSelector setups differ and should stay as they are. The methods are private, so the rename should stay inside this class. Still, I want a quick search for any leftover references, for example reflection or comments. openCamera shares its name with the PictureSelector call inside it, but those are different receivers and there is no conflict. A build plus a manual check that both paths still open the cropper is enough.